The "Select All" action in the free navigation graph view shows the wrong label. It currently borrows a message meant for removing nodes, so users see misleading text for an action that only selects everything. It should show a label that matches what it does.

Right now the SelectAll constructor passes Messages.MSG_COMPONENT_REMOVE_NODES_2 to FreeNavActionBase as its label. Going by its name, that is a remove-nodes message that was probably reused by accident. The comment says the label is passed to the base class as given, so whatever text that constant holds is what appears in the menu or toolbar for select-all. The execute method calls selectAll with no arguments, so the behaviour is fine and only the wording is wrong.

I'm switching the label to TutorialUIDefines.ACTION_SELECT_ALL. That is a label keyed to the select-all action, not another generic message that happens to fit. Once this is done SelectAll no longer uses Messages, so that import goes. I still need to confirm that ACTION_SELECT_ALL exists in TutorialUIDefines with the type the base constructor expects. I should also check whether the tutorial code looks up actions by that label, since it would then need to match. A test should build SelectAll and check that its label equals ACTION_SELECT_ALL rather than the remove-nodes message.